The cart payment screen shows the same amounts (discount, wallet/coupon, GST, amount before GST and the final payable) in two different code paths, and each path formats them its own way. Depending on how the user reaches the screen, the same total can look different, and it can also differ from how wallet balances and order prices appear elsewhere in the app. Every amount on this screen should use the one currency format that the rest of the app is moving to, in every branch, so users see consistent figures wherever they pay.

This activity has two places that fill in the payment summary. The first has an outer if/else, and each side has its own GST and non-GST sub-branch. All of its text fields (amountOnGstText, discountText, deliveryText, couponAmountText, gstText) go through Utilities.formatAmount. The second place also has a GST and a non-GST branch, and it fills the same fields through Utilities.formatDisplayAmount. So the same TextViews get text from two different helpers depending on which method last ran. That is the inconsistency: one screen, two formats.

The cause is helper sprawl in Utilities rather than anything about the numbers. Elsewhere the project has formatPrice in the order history adapter and getFormattedAmount for the wallet balance in the add-money screen. These are being moved onto Utilities.formatCurrencyIso, which takes a double and the preferences object, the same call shape as the helpers it replaces. Moving this screen onto the same helper is what makes the summary match the rest of the app. Picking formatAmount or formatDisplayAmount as the winner would still leave this screen out of step with the other screens, so I won't choose one of those.

I'm keeping the change to formatting only. The arithmetic stays exactly as it is. amount2 is still payableAmount rounded to two decimals before GST is added. gstAmount is still gstPercent times payableAmount over 100, and payableAmount still has gstAmount added afterwards. cardRow visibility and the values passed into each field don't change either. That matters because amount2 is probably what goes on to the payment call. Swapping a display helper must not change what the user is charged, only how the amount reads.

The edge cases are the values that reach the formatter. gstAmount is formatted even in the non-GST branches, where it is likely zero, so the helper has to render zero sensibly. Per the comment further down, cartTotal can be 0, so a zero payable amount has to display cleanly too. partialAmount and walletAmount may also be zero when nothing is applied. I should check how formatCurrencyIso handles rounding compared with formatDisplayAmount. If one rounded to two places and the other didn't, the displayed total could now differ by a paisa from what appeared before. The amount in amountOnGstText should still agree with amount2, which is rounded to two decimals. I also need to confirm it reads the user's currency from prefs the same way the old helpers did, so non-INR users still see their own currency.

Beyond this file, the other callers of formatAmount, formatDisplayAmount, formatPrice and getFormattedAmount need a look. If they become unused after the migration they can go later, but I won't remove them in this file's change. Any layout or string resource that adds its own currency symbol around these fields needs checking too, since an ISO-style formatter may already include one and the symbol would then appear twice.

A test should pin down that for a given payableAmount, gstPercent, partialAmount and walletAmount, both methods produce identical strings in every field. It should cover the GST and non-GST branches of each. It should also assert that amount2 and the computed gstAmount are unchanged by the switch. Cases worth including are a zero cart total and a non-round GST result, so the rounding shown in gstText and deliveryText is fixed down.